The sign-in screens show only the login card, centred on an empty page, with nothing to say whose app this is. The brand should head every sign-in page at the top, and the card should stay centred in the space below it and keep its current width limit. This matters because the first thing a user sees should identify the app. The start test should also confirm that the brand appears on the sign-in page.

Today `AuthContainer` is a full-screen `Box` with 24dp padding. It centres an inner `Box` that is capped at 480dp wide, and the caller's `modifier` applies to that inner box. Every sign-in screen goes through this container, so it is the one place to add the brand. Adding it to each screen's card or giving each screen its own top bar would repeat the work. I change the outer layer to a full-size `Column`. Its first child is a full-width row at a top app bar's height, 64dp, that holds the brand logo. Its second child is a `weight(1f)` box that keeps the 24dp padding and the centring, so the card sits centred in whatever space is left. The caller's `modifier` stays on the innermost box, as it is now.

The brand is `UserScreens.BrandLogo`, and I reach it through `ScreenContent(3)`. That call, which takes the current composer, has an unclear form, so a comment should say which composable index 3 stands for.

The card now has 64dp less height, so on a short viewport the Sign in button can end up below the fold. `CommunityStartTest` clicks Sign in again after its tokens are cleared, so that click probably needs `performScrollTo()` first. `AppStartTest` should pin the new behaviour: the sign-in page shows a node whose content description is "JaltaZa". Its header comment should also say the brand heads the sign-in page. The logo's content description needs a check to confirm it really is that text.